Three problems in the notices and news area have no tests. An article's HTML gets mangled before display. Any "img" inside a link is rewritten, so image URLs break. Unrelated inline styles such as text-align are overwritten with a width. A "%" or "#" in the text can be misread. The notice list keeps spinning forever when the account lookup fails on refresh. The home screen and list screens stay subscribed to read-notice updates after they close, so they leak. I want tests that show each of these behaves correctly and stays that way.

The detail adapter post-processes article HTML before handing it to the WebView. The width helper replaces every occurrence of the bare string "img", not just tags. A URL like a path containing "/img/" therefore gets a style attribute injected into it, and the image no longer loads. The width and height regexes use character classes like [height|width] where an alternation was meant. Any style attribute whose value starts with one of those letters matches, including "text-align:center", and gets replaced with a width rule. The HTML is then passed to loadData with a null encoding, which treats the content as URL-encoded, so "%" and "#" in articles are misinterpreted. The adapter fix is to match "<img", use a real alternation, and pass the HTML as UTF-8 base64 with the "base64" encoding. My test has to pin down the visible outcome rather than the regexes. I store an article with a centred paragraph and an image under a path containing "img", open its detail screen, and read the last data the WebView received. Because that data is now base64, the test decodes it as UTF-8 and asserts that the paragraph's style and the image src both survive intact.

In the notice list, the account query's onFail callback is empty. A pull-to-refresh that fails at that step never calls closeRefresh, so the spinner runs indefinitely. The later query's onFail already closes the refresh. Both now also step pageNum back on a failed load-more, so the same page is retried. For the test I let the list load first, then remove the signed-in user's portal account row from the fake server so the lookup fails. I pull to refresh and wait until the SwipeRefreshLayout reports it is no longer refreshing. The account row must be restored in a finally block, because the fake server is probably shared state and a leftover deletion would break later tests.

Both NoticeListActivity and GDAppsFragment call addObserver on the NoticeObservable singleton and never remove themselves. Every screen that is opened and closed stays referenced by the singleton and keeps receiving update() calls. The fix unregisters in onDestroy for the activity and onDestroyView for the fragment. onDestroyView pairs with onCreateView, where the fragment registers, so a rebuilt view does not register twice.

The leak test should not assume the singleton starts empty, since other tests in the same process may have left observers behind. So it records countObservers first. It then opens home, taps "more", and drives a NoticeListActivity through pause, stop and destroy. Finally it tears down the home controller and asserts the count is back to where it started. This covers both the activity and the fragment path in one scenario.

These tests lean on helpers I expect to exist in this class or the test base, such as signIn, detail, row, home, pullToRefresh, started and homeController. Each still needs a quick check that it behaves as I assume, especially that detail returns a screen whose first row holds the webview. The test also needs imports for Base64, SwipeRefreshLayout, WebView, ShadowWebView, StandardCharsets and NoticeObservable.